The attack screens and related fragments no longer line up with the shared classes they call. The hosting activity, the app toolbar, the App singleton and the attack detail model now expose plain properties instead of getter and setter methods, and the activity's navigate call has renamed parameters. Callers still use the old style, which probably breaks the build or leaves deprecation warnings. The fragments should build cleanly against the current APIs and behave exactly as before: same navigation keys, same map refresh after bunker changes, same comment box handling.

Right now AttackDetailsFragment registers itself with the activity through setMActivityToFragListener, reads location through App.getInstance(), pulls the first detail with response.getDetails()[0], tells the toolbar to refresh with setDothis("refreshmap") and setTimeInterval(1), and calls navigate with the named arguments addtoBackstack and addtoDb. The sibling fragments (AttackDetailEnRouteFragment, HQFragment, SettingFragment) follow the same patterns. The cause is that the shared classes have moved to property style. The activity holds mActivityToFragListener as a property. The toolbar exposes dothis and timeInterval. App has an instance property. The modal has details. So each call site needs the matching property access. The navigate parameters are now addToBackStack and tag. Because Kotlin matches named arguments by name, the old names stop compiling.

I keep this a mechanical rewrite and leave out any wrapper or compatibility setters on the shared classes. Adding shims would keep two ways of doing the same thing, and the other fragments are being moved in the same pass anyway. The values must stay identical. The back stack keys are still "allresponses" or "resp_cat" joined with attackId. The toolbar still gets "refreshmap" and an interval of 1. The fragment is still assigned as the listener before mActivity is set. I also switch commentBox.toLowerCase() to lowercase(), because toLowerCase is deprecated. There is one subtle effect: lowercase() always uses Locale.ROOT, while the old call used the device locale. On a device with a Turkish locale, a value like "HIDE" used to lowercase with a dotless i and miss the match. It will now match "hide" as the comment says it should. Any other value still leaves the comment box alone. The indexing of details[0] still throws on an empty list, just as before. This pass keeps that unchanged.

Elsewhere, HQFragment's onSuccess override has to accept a nullable HQModel to match the callback signature. Its addResp call needs the renamed id and response arguments. A couple of runnables in AttackDetailEnRouteFragment need explicit Runnable types, probably because they refer to themselves when reposting. I still need to check the files not covered here for any remaining setMActivityToFragListener, setDothis, setTimeInterval, getInstance or getDetails calls, and any navigate calls that still use the old argument names.

A test should pin down behaviour rather than syntax. Tapping "all responses" or "add response" should push a fragment onto the back stack under the key built from the route name and attackId. A bunker change should leave the toolbar with dothis set to "refreshmap" and timeInterval set to 1. Comment box values of "HIDE" and "Show" should hide and show the box under a Turkish default locale, and an unknown value should leave it as it was.